Sharing a wiki article relies on an unclear helper, `c_2.s0`, pulled from an unrelated image-loading package, and on `EventReceiver` from an unclearly named package. The share action should use a readable, project-owned way to offer the title and content as plain text, so the wiki code is understandable and maintainable.

Today `WikiViewModelShareArticleLambda` casts the receiver to `GotItWikiFragment`, calls `requireContext()`, and hands the joined title and content to `c_2.s0`, imported from `com.bumptech.glide`. Nothing about that name says it shares text, and it lives under a library package that has no business owning a share intent. I am adding a plain `shareText(context, text)` in `com.miveno.android.ext` that builds an `ACTION_SEND` intent with `text/plain` and `EXTRA_TEXT`, then starts it through `Intent.createChooser` with a null title. I keep the joining format exactly as it is: title, " \n\n ", content.

`EventReceiver` is also moving from `sh` to `base`. That means every wiki lambda has to switch imports, including the AI dialog, AI chat and open-video ones, and the new `GotItWikiFragment` imports it from `base`. The video arguments move from `le` to `youtube` at the same time. Whatever still points at `c_2.s0` probably needs checking. A test should confirm that the chooser wraps an `ACTION_SEND` intent whose extra text is exactly the joined string. It should also confirm that `requireContext()` still throws when the fragment is detached.